The bid response model is still called Bid2, even though it serializes and prints itself as BidResponse. Its winning-bid accessor is named `vast`, although it returns any bid, not only video ones. Code outside the class cannot read the bid id, and there is no easy way to tell whether the winning markup is native JSON or web HTML. I want the model under its real name, with a clearly named bid accessor and a readable bid id, so loaders, caches and eCPM helpers can use it directly and route native ads correctly.

The class already carries `@SerialName("com.solrivia.bidservice.fenvavex.response.BidResponse")`, and its `toString` prints "BidResponse(...)". Only the Kotlin name Bid2 is out of step. Renaming the class therefore leaves the serialized form unchanged. The `equals` type check has to follow the new name. The lazy `vast` property holds whatever `findVast` returns, which is a `Bid?`, and `hasVastContent` reads `adm` from it. Callers that want a price or burl read `.bid`, so I am renaming the property to `bid`. Its lazy initializer stays on `findVast`, and `hasVastContent` switches to the new name. The VAST regex check itself does not change.

`bidId` is private today. I am making it public. It keeps `@SerialName("bidid")`, so the JSON key does not move. The other private fields stay private because nothing needs them yet.

For native detection I am adding a small check on the markup, not a new parsed field. Native markup is the JSON of a native response, while web markup is HTML. Trimming leading whitespace and testing for a leading "{" is enough here. A null bid or null `adm` gives false, and so does empty or whitespace-only markup.

Every file that imports `Bid2` needs updating. A cache may prefer to alias the import rather than touch every use. The eCPM and burl helpers probably already expect `.bid`.

Tests should pin down several things:
- a round-trip that still reads and writes "bidid";
- `equals` between two BidResponse instances;
- `hasVast` still true for `<VAST version="4.0">` and false for a bare `<VAST>`;
- `isNative` for JSON with leading spaces, HTML, and null `adm`.